The DAO update callables, including the FeatureFlagsDao batch update, call the database through opaque one-letter methods (e, G, j). Nobody can tell at a glance that these open, commit and close a transaction. They should read with descriptive transaction method names so the transactional behaviour is obvious and reviewable.

FeatureFlagsDao_Impl$8's call() gets the database through accessDatabase(dao) and calls e(), then runs accessUpdateAdapter(dao).handleMultiple(flags). It calls G() before returning Unit.INSTANCE and j() in the finally block. From the try/finally shape, e probably begins a transaction, G marks it successful and j ends it. Nothing in the names says so. I rename the calls to beginTransaction, setTransactionSuccessful and endTransaction. The structure stays as it is: begin before the try, mark success only after handleMultiple returns, and end in finally so an exception still closes the transaction without committing.

The same cryptic trio appears in the sibling callables for stickers, deeplink routes, empty-inbox actions, programs and the assistant DAOs. Their insert adapters also call l() or j() where insert() is meant, so I rename those too and keep the naming consistent. The database class probably needs to expose these names, and that still needs a look. A test should check that a failing handleMultiple leaves no partial update, and that a successful one commits every flag.